Several names around skills, mounts and quests say something other than what the code does, and that keeps misleading anyone reading it. The handler for the 0 key is called as if it cast a skill, though it probably toggles the mount. The skill-key handler is named for applying a status. The hero's cost check is named for moving toward a goal. The quest offer and confirmation fields are named after an "engine". The item-count helper is called a reward roll. Every name and nearby comment should describe the real behaviour, and nothing the game does should change.

In SkillManager, castSkill(byte action) is reached from Hero when key 48 is pressed. It changes the scene and blocks itself on a list of maps. From the calls it makes, it is probably the mount toggle rather than a skill cast. The actual skill path is applyStatus, which Hero calls for keys 49, 51, 55 and the fourth skill key. Its first step is player.moveTowardGoal(). The Hero doc comment on that method says it checks that the skill in state[44] may start from actions 0, 1, 4 or 7, that pos[4] covers the cost, and that the cost is then paid. None of these three names matches what its body does.

The quest code has the same problem. GameCanvas documents slots as {status, kind, item, target, progress}. SkillManager sets engineSlot while a quest is on offer, and MapScreen moves it into engineIndex once the quest is taken. The blocking loops in SkillManager wait for each to go back to -1. rollReward does not roll anything. Its own comment says it returns how many of an item the hero holds. The comment in SkillManager above it is also wrong. It says a reward is rolled only for slots whose kind is 1, but index 0 is the status, so the check means "quest taken". Index 1 is the kind, which chooses between adding rewardBonus, the kind-3 flags, or 0. I will rewrite that comment so it describes progress counting by status and kind.

My plan is a pure rename that leaves behaviour alone. castSkill becomes toggleMount, applyStatus becomes useSkill, moveTowardGoal becomes paySkillCost, engineSlot and engineIndex become offeredQuest and takenQuest, and rollReward becomes itemCount. While I have GameCanvas open, I will also rename setPhase and refreshView to updateUnits and updateSkills, since their comments already say they update every unit and step every skill effect. ScriptRunner's messageShown becomes chestHintShown, because it only guards the one-time treasure-chest hint. I could instead leave the names as they are and just add comments, but the fields are read in MapScreen, SkillManager and a test. A comment in one file would not help a reader in another.

Because this is a rename, the risk is missing a reference, or missing a comment that names an old identifier. The spawn-layout comment mentions castSkill by name, and the early-return comment in useSkill mentions moveTowardGoal. MapScreen's class doc names both quest fields. The callers of setPhase and refreshView in GameCanvas's frame loop, and in ScriptRunner's loadLevel and the later reload path, must all be updated. I also need to make sure the new names do not clash with existing members of GameCanvas, Hero or SkillManager. The quest handover has to keep working exactly as before: fire copies the offered slot into takenQuest and clears offeredQuest, and the right soft key clears the offer and closes the menu.

The second loop in SkillManager depends on that ordering. It only finishes when takenQuest returns to -1. A declined offer leaves takenQuest at -1, so that loop exits at once. The kind-1 and kind-3 progress values afterwards still go through the same helper with the same arguments, so only the name changes there.

ProgressTest waits on the offer field being 0 after answering -5, so its condition must be switched to offeredQuest. The test should still pin down the full quest flow. An offer appears, fire takes it, the slot's status becomes 1 and its progress is reset, and after confirmation the progress equals the hero's count of the item. A compile of the whole project, followed by the existing tests passing unchanged, is the main check that no reference was missed.